The QR creation screen no longer builds against the rest of the app. The Java click listeners that drive its forms read and write the screen's inputs and last-generated text directly as fields, and they fail to compile against it. Several callbacks and helpers it uses have also changed their names or signatures: the base activity's dialog listener and view hook, the duplicate-check callback, the place-details model and the listener classes' package. The screen should compile again and behave as before. Text generation, the duplicate warning, location lookup and the toolbar's back arrow should all keep working.

Today this activity keeps all of its state as plain Kotlin properties: the form layouts, the numbered EditTexts, labels, buttons, date and time-zone values and the repository. Kotlin exposes those to Java only through getters and setters. The Java ActionClickListener reaches in with bare field syntax such as activity.firstInput and assigns activity.lastSubject and activity.lastTime. That cannot resolve against properties. It also uses two names, lastSubject and lastTime, that the activity doesn't declare at all. So the first need is to make every property a real public field and to supply the names the listeners expect.

I'll put @JvmField on each declaration rather than adding getter calls throughout the Java listeners. There are several of those listeners, and they all use direct field access. Turning the fields into true fields fixes every caller at once, and nothing on the Kotlin side changes. The two request codes are vals, and they take the annotation too. I'm also dropping dateValue and adding lastText. I'll declare lastSubject and lastTime as nullable strings, with a short note that they hold the display text and the encoded payload of the last generated code. The generate listeners set them. Probably nothing else still reads dateValue, but I should search for it before removing it.

The second group of fixes is about signatures that moved under this class. BaseActivity.ClickListener now declares onNegativeClick and onPositiveClick with a non-null DialogInterface, so the anonymous object has to match or it won't override. The existing dialog?.dismiss() still compiles on a non-null parameter and only draws a warning. The base class now asks for a getView() function instead of an abstract view property. I'll override that and keep returning binding?.root, which stays null until bindView has run. The duplicate-check interface now calls its method onCheckResult. SaveQrTask invokes that name, passing true only when the history lookup returns a non-empty list. saveQrCode's anonymous listener must be renamed to match.

Then there are member and package references. The action bar call is currently menu.n(true). The name is unclear, but the intent is to show the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) by name. The fully qualified GenerateClickListener and ActionClickListener2 used on the URL and phone-style forms now live in app.calculator rather than com.tools.qr.calculator. PlaceDetails exposes lat and lng instead of latitude and longitude. The place callback still converts them to strings and then posts ActivityRunnable on the UI thread.

For edge cases, the generate listener rejects only a present-but-empty field. If the input is null it carries on, and String.valueOf yields the text "null". I'm not changing that behaviour here, only the field names it reads. lastSubject and lastTime both come from the same field in that listener, so they end up identical. The other listeners that touch the activity, such as the time-zone selector writing selectedTimeZone and timeZoneCode, and SaveQrTask reading qrHistoryRepository, depend on those fields staying public, and @JvmField keeps them that way.

For testing, the main check is that the project compiles with the Java listeners. Beyond that, generating a text code should end in saveQrCode with the field's text as both subject and payload. Generating content that is already in history should show the duplicate toast, and new content should save. A place pick should fill latitude and longitude as strings, and the toolbar should show the up arrow.